The customer service fragment and other SDK views cast each result of findViewById explicitly, even though the call is generic on current Android API levels. Lint reports these casts as redundant, and the noise hides real warnings. The lookups should read without the casts and behave exactly as before.

In onCreateView, once the layout is inflated, the fragment looks up backButton and webView with mView.findViewById and casts the results to Button and WebView. With a compile SDK of 26 or later, findViewById returns a generic T extends View, so the target field's type supplies the type and the casts add nothing. Dropping them changes no behaviour. If a view's actual type does not match, the ClassCastException still happens at the assignment. A null result for a missing id is assigned as before. The build's compileSdkVersion probably needs a check to confirm the generic signature is there.

I could suppress the lint check instead. But the same pattern appears in the other fragments and the list adapters' ViewHolders, so I am removing the casts in every one of them so the code base is consistent. No new test is really needed. Compiling and opening each screen once covers it.